When both thumbs of the range seekbar sit on the last mark, touching them picks the right thumb, which has nowhere further right to go, so the range looks stuck. After new marks are set, the thumbs also keep their old positions. Both should behave sensibly.

When new marks are set, the code resets mLeftIndex to 0 and mRightIndex to the last index, but leaves mLeftX and mRightX alone. The ACTION_DOWN nearest-thumb test and the overlap check read those pixel values, so until something else recomputes them they refer to the old marks. I will set both from markX right after the indices change. That keeps index and position in step without waiting for layout. I still need to check whether layout code recomputes them as well.

In ACTION_DOWN, when mLeftX equals mRightX, a touch at or right of the shared spot picks the right thumb. If mRightIndex is the last mark, that thumb cannot go right, and the drag code probably won't let it pass the left thumb, so nothing moves. In that case I will pick the left thumb. With a single mark, both indices are 0 and the left thumb is picked. With no marks, length minus one is -1, so the old rule applies. A test should stack both thumbs on the last mark, touch to the right, and drag left, expecting the range to open up.